Push notifications from the Firebase messaging service break on newer Android. From Android 12 on, with a target SDK of 31 or higher, the content PendingIntent must declare whether it is mutable, so no notification is shown. The bell large icon also fails to load. Both need fixing so pushes reliably appear.

In MyFirebaseMessagingService the content PendingIntent is built with only FLAG_ONE_SHOT. On Android 12 and later, a target of 31 or more requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so getActivity probably throws and the notification never posts. Nothing fills in or changes this intent after it is created, so immutable is the right choice rather than mutable. I will keep FLAG_ONE_SHOT so it still fires only once. Separately, the bitmap for R.drawable.bell is decoded from Resources.getSystem(). That only holds framework resources, not app drawables, so it should use the service's own resources.

The push test should deliver a message through the registered MESSAGING_EVENT service. It should check that one notification appears on channel "4655" with the expected text, and that its contentIntent carries FLAG_IMMUTABLE or FLAG_MUTABLE. It should also cover the data body winning over notification_body and the token being stored in preferences.